The home recommendation fragment, like several other fragments and list items in the app, passes raw integers such as 0, 4 and 8 to setVisibility when it shows or hides views. These include the emoji icons, the POI/offer tab highlights, the tab button layouts and the list header. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic slow to review and easy to get wrong. The calls should state their intent through the standard named visibility values, and on-screen behaviour should stay exactly as it is.

In HomeRecommendationFragment, every visibility call uses a bare integer. When name_lang_dict_key resolves to an empty string, the emoji_heart and emoji_think images are hidden with 8. Tapping the POI button sets mode to 1 and sets poiBtnHighlight to 0 and offerBtnHighlight to 4. The offer button does the reverse and sets mode to 2. Depending on the flag b, the poiBtnLayout and offerBtnLayout pair is set to 8 or 0. In the load callback, headerLayout becomes 0 in one branch and 8 in the other. The values are correct. The problem is only that the intent is hidden behind magic numbers.

The framework values line up exactly: View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Replacing each literal with its named constant therefore compiles to the same arguments and changes nothing at runtime. The one distinction that matters is keeping 4 and 8 apart. The tab highlights use INVISIBLE so the layout keeps its space while switching, and the emoji icons, tab layouts and header use GONE so they collapse. I need to map each call individually and not flatten them into a single hide value.

I considered a small helper such as a setShown(view, boolean). The calls here involve three states, and the other classes take the same approach of using the named constants directly, so a helper would add indirection for little gain. The constants come from View, which this class probably already imports for its click listeners. I still need to check that import so the references resolve.

The same cleanup runs across ImageFragment, RmsNewsItem and HomeNewsFeedPagerFragment, and other files are probably affected too. I am only converting setVisibility arguments. Comparisons like getVisibility() == 0 in those files read the same way, but they are not my concern in this class. In HomeNewsFeedPagerFragment, the odd setVisibility(1) call matches no standard constant. I should leave it alone and not guess a name for it. In this fragment there are no comparisons against getVisibility, so nothing else needs touching.

A test should pin the resulting states rather than the source form. It should cover four cases. With an empty name_lang_dict_key, both emoji images report GONE. After a POI tap, poiBtnHighlight is VISIBLE and offerBtnHighlight is INVISIBLE, and an offer tap gives the reverse. The tab layouts are GONE when b is true and VISIBLE otherwise. headerLayout is VISIBLE or GONE according to the load result. A Robolectric-style fragment test asserting getVisibility() against the named constants would catch any mistaken swap between INVISIBLE and GONE.